Voice recording is split across unrelated places. Discarding a recording goes through a media-canvas helper, and the start-result types come from a separate recording package, even though the recorder, its file and its serial worker thread all live in the recording manager. Starting and discarding should go through the recording manager instead. A start should report denied microphone permission before touching the recorder. A discard should cancel a start that is still pending, or stop and delete a recording that is already running. Both need to be ordered with the manager's other stop and finish work, so a discard never races a start.

Today `RecordingManager` holds the live `MediaRecorder`, the output file, the current `recordingId`, a private single-thread dispatcher with its scope, and a private `pendingIds` set. It already offers `stopRecording(deleteFile, stopRecorder)`. It has no way to start a recorder or to drop a recording. `VoiceRecorder` calls `CanvasMatrix.discard` for that and imports its result types from `recording.*`. That puts ownership of the recorder lifecycle outside the object that serialises it, and it is the root of the mismatch.

I want a suspending start on the manager. It first checks `RECORD_AUDIO` and returns `MicrophoneDenied` straight away when permission is missing, so no thread hop is needed. Otherwise it switches to the manager's dispatcher and runs `StartRecordingCoroutine` there. It passes the current `startCount`, the generation, the file, the caller's hook (wrapped through `eg.a_2`, whose role is unclear from its name), and the context. The result is one of `RollingMark`, `ComposeState`, `BroadcastSession` or `MicrophoneDenied`.

I could instead launch the start on `scope` and report back through a flow. Using `withContext` keeps the caller's structured result and lets cancellation of the caller reach the start. Discard is the reverse case: it is fire-and-forget. It adds the generation to `pendingIds` so a start that has not run yet sees it and aborts. It then launches onto the same serial scope, and there, if `recordingId` still equals that generation, it stops the recorder and deletes the file.

Because the launch is queued behind any start already on the thread, a discard that arrives mid-start still catches the recorder once it exists. A discard for a generation that is no longer current only marks the set and leaves the active recorder alone. I also add `lastTime` for the elapsedRealtime at recorder start, which clip durations count from.

The start routine and other callers probably reach these members as plain fields and static calls. So I mark `recorder`, `outputFile`, `recordingId`, `scope`, `state`, `startCount` and `pendingIds` as `@JvmField`, and `stopRecording` as `@JvmStatic`. `pendingIds` stops being private because the start routine needs to consult it.

In `VoiceRecorder`, every discard moves to the manager. The imports alias three of the `app.recorder` result types, and the `when` branches match against `.INSTANCE` for the singleton results. The started result's timestamp is read as `sinceMs` rather than `startedAt`. Any other callers of the old discard or the old result types still need a look.

Tests should pin down four cases. Missing permission returns `MicrophoneDenied` without invoking the hook or creating a recorder. A discard issued before the start runs yields the aborted result. A discard after a successful start stops the recorder and removes its file. A discard for a mismatched generation leaves the current recording untouched.